The scheduler weight constants in DispatcherConstants are still typed as the local FontWeight2 wrapper. The rest of the app's text styling is moving to Compose's own FontWeight. These constants should use Compose's standard weights too, so they stay compatible with the styles that consume them.

Right now DispatcherConstants exposes primaryScheduler, secondaryScheduler and tertiaryScheduler as FontWeight2 values: Bold, MediumAlias and Regular. Related code in FontFamilies, TextStyleScaler, PlaceholderTextFormatter and ScreenContentLambda12 is being switched from FontWeight2 and FontFamilyWrapper to the androidx.compose.ui.text.font types. If these constants keep the old wrapper type, any caller that hands them to a TextStyle or span expecting FontWeight gets a type mismatch. So I retype all three as FontWeight and take the values from FontWeight.Companion.

I map Bold to getBold(), MediumAlias to getMedium() and Regular to getNormal(). This is the same Regular-to-Normal mapping the other files use. One thing I'm assuming is that MediumAlias meant weight 500; I should confirm that against FontWeight2's definition. Callers of these constants still need a look to make sure they now expect FontWeight. A test should check that the three constants equal FontWeight.Bold, Medium and Normal.